Several screens send and listen for broadcast actions written out as literal strings that read like the qualified name of a field on Constants, not that field's value. The lease contract sign page, for example, closes on a lessor-sign broadcast. Any sender or receiver that uses the real Constants value will never match these strings. Every screen should use the shared action values so broadcasts reach their listeners.

In the sign activity, the sender after a successful signing, the receiver registration and the onReceive switch all use the text "brivario.project.rentalhouse.app.common.Constants.ContractLessorSign". That is probably not what Constants.ContractLessorSign holds. The three uses agree with one another, so this page closes on its own broadcast. Any other screen that uses the constant is probably out of sync with it, including the preview page and the contract list that the comment says should close or reload. The same pattern runs through the draft, change-house and house-add screens. There, "Constants.Update" even needs to become Constants.HouseUpdate, so the literals had already drifted. I want one source of truth, so I reference the fields and import Constants everywhere instead of copying corrected strings.

The case label in onReceive needs ContractLessorSign to be a compile-time String constant. I should confirm it is declared static final with a literal initialiser, or the switch will not compile. A test should show that a signing broadcast still closes this page. It should also show that the same action is received by every other registered listener: the draft page, the preview page and the contract list.